Now that the main screen is part of the build, the login test should show that a successful login actually leads to it. Today the test only waits for the login screen to finish and tolerates the main screen's class being missing. It should fail whenever login ends somewhere else.

Right now imUserAfterLogin waits until the LoginActivity is finishing. It catches a ClassNotFoundException whose message must be "com.talbevia.live.activity.main.MainActivity", because the step after the IM login looked up that class by name before it existed. With MainActivity now available, that catch no longer matches anything real. It also hides what should be checked: where the login actually lands. I plan to drop the try/catch and keep the plain waitFor on login.isFinishing. Then I'll assert that followStarted() returns a MainActivity, so a wrong or missing next screen fails the test. Once that holds, the helper still returns the IM login user.

Following into MainActivity means a real main screen gets created on every login test. It probably starts work that would leak between tests. So the base AppTest keeps the ActivityController from each launch and closes them in reverse order in an @After method. I still need to check whether followStarted goes through launch. If it doesn't, the main screen escapes that cleanup.